The frame strip adapter leans on helpers with unclear names (AppCompatDelegateImpl.i.P() for the frame disk cache and .m0 for duration text). It also extends the raw, untyped recycler base class with overrides named onBindViewHolder and getItemDuration, unlike the other list adapters. That makes it hard to read and easy to break when the shared base class changes. It should read like its sibling adapters, work with FrameItem types, and call clearly named shared utilities. What each strip cell shows must stay exactly the same.

Right now FrameAdapter extends BaseRecyclerAdapter with no type argument. Its binding method takes an Object and casts it to FrameItem. It looks up the thumbnail file through AppCompatDelegateImpl.i.P().get(item.frame) and loads it with Glide using centerCrop. It sets the label from AppCompatDelegateImpl.i.m0(height * 1000). Its type method is called getItemDuration and always returns 300000. The picture and video works adapters are moving to a typed base class that uses convertItem and getItemType, and VideoMediaAdapter and VideoViewWithProgressBar now use CommonUtil for the same cache and formatting helpers. This adapter needs to match them, or it will stop overriding the right base methods.

I'll make it BaseRecyclerAdapter<FrameItem>, rename the bind override to convertItem taking a FrameItem, and rename getItemDuration to getItemType. I'll swap the helper calls for CommonUtil.getFrameDiskCache().get(...) and CommonUtil.formatDuration(...). I could keep the old helpers behind local wrappers, but one shared, named utility across the adapters is clearer and matches the other call sites. I'll leave the now-redundant FrameItem cast and the parameter names width and height as they are, to keep this a pure rename. The label still comes from that fourth argument times 1000, and the type still returns 300000. It is worth checking what the base class actually passes in that slot.

Behaviour must not shift. When item.frame is null nothing loads, and the cell keeps its previous image. A test should check three things. The cache is queried with item.frame. The label equals formatDuration of the fourth argument times 1000. getItemType returns 300000 for every item.